The popup video players have a helper called convertToDp, but it actually turns dp values into pixels. Because the name says the opposite of what it does, readers are misled about the units of the popup width and height. The name should describe the dp-to-pixel conversion. Behaviour must not change.

Each popup player service has a public convertToDp(int value). It multiplies the value by the display density, adds 0.5f and truncates, so it returns pixels, and its own doc comment already says it converts dp to pixels. The results go straight into params.width for the Portrait_Width and Landscape_width sizes. They are also compared against currentWidth after a pinch. The name claims the reverse direction, so anyone reasoning about units gets it wrong. The fix is to rename it to convertDpToPx in every player service. I leave the formula and rounding exactly as they are. In one service I also rename the local dp to pixels, along with a few unclear parameter names.

Because the method is public, every caller has to move with it. That includes the size-selection branches and the pinch threshold. The popup test calls player.convertToDp when it checks params.width after preparing the video and after toggling fullscreen back to portrait. It must call the new name. Its assertions should keep pinning the landscape width to the converted Landscape_width, so the rename provably leaves sizing unchanged. Other players and any other callers still need a search.